When a program reads from the console with TextReader and standard input runs out (piped input ends, or the user presses end-of-file), readInt, readDouble and readBoolean never return. They keep printing "Invalid integer. Try again." or "... is not 'true' or 'false'. Try again" in an endless loop, so a scripted or graded run hangs instead of finishing. At end of input these methods should end the program with exit status 1 and the usual "***Failure in read... message. Program terminated***" message, the same way file input already fails on bad data.

On console input rePrompting is set. A parse failure in readInt or readDouble then prints a retry message and loops. readBoolean prints "<word> is not 'true' or 'false'. Try again" for any word that is neither true nor false. At end of input readWord probably returns an empty string every time, so each loop sees the same empty word and asks again without end. The file case escapes this only because rePrompting is off there and the failure falls through to error, which prints the termination message and exits with status 1.

The cleanest signal I have is that empty word. A real typed token can never be empty, so I can treat it as end of input. In readInt and readDouble I read the word into a local before parsing, so the catch block can check it. The retry branch then runs only when rePrompting is on and the word is non-empty. Otherwise it falls to the existing error call, which keeps one failure path and one message format. readBoolean has no exception to hook into, so it gets an explicit empty-word branch that calls error("readBoolean") before the "is not" message. I am not adding a separate EOF flag or exception. That would mean changing readWord and its other callers, which still need a look. readDouble gets the same fix even though I am only testing int and boolean.

The test runs the behaviour in a child JVM, since it ends with System.exit. The test's main method now takes an empty name to mean console input, and it reads an int, then a boolean. exitOf writes the given stdin to the child and closes it. It also waits with a 20-second timeout and reports "still running", so a regression fails the test instead of hanging it. Input "x" should give one retry message, then the readInt failure with status 1. Input "1 maybe" should pass the int, print the retry message for maybe, then fail in readBoolean.